When the log reader reports a bad line, the line number it prints is wrong. It runs ahead of the real position in the file, and further ahead after every poll that finds nothing new. Error messages should name the line's actual number in the file.

Today both getNewEvents and skipToEOF bump lineCount after every readLine, including the final one that returns null. So skipToEOF over a two-line file leaves the count at three. Each later poll of a monitored file that finds nothing adds one more. The "Line N" message printed for an unparseable line then drifts further from the truth the longer monitoring runs. The fix is to count a line only when one was actually read: the increment moves inside the while loop, ahead of parsing in getNewEvents and ahead of the next read in skipToEOF. I could instead subtract one when null comes back, but that is fragile and easy to get wrong.

A test should skip two lines, then poll with nothing new. It should append a bad line and a good one, poll, poll again with nothing new, then append another bad line and poll. The messages must say line 3 and line 5, and one event should be collected.